The text formatter gets two things wrong. In its character/entity table, the rows for the hex references &#xE0;, &#xE8;, &#xEA; and &#xEE; are paired with the capital letters À, È, Ê and Î instead of the lowercase à, è, ê and î. Conversions through the table therefore change the case of these accented letters, which is visible in French text. Separately, when no end tags are configured, extraction returns the whole input rather than the text from the located start onward. Both outputs should come out correct.

The big string array in AbstractTextFormatter is laid out in groups of three: a character, its numeric reference, and a named reference, such as "\u00b7", "&#183;", "&middot;". Most groups are right. A few extra groups using lowercase hex references are wrong, though. "&#xE0;" sits beside "\u00c0", "&#xE8;" beside "\u00c8", "&#xEA;" beside "\u00ca", and "&#xEE;" beside "\u00ce". Each of those hex values is the code point of the lowercase letter, while the character stored with it is the capital. The "&#xE9;" group already uses "\u00e9", and that is the pattern the others should follow.

The fix is to change the character in those four groups to \u00e0, \u00e8, \u00ea and \u00ee. I leave the existing uppercase groups (&#192;, &#200;, &#202;, &#206;) alone. I also keep each group at three entries so that every later triple stays aligned, because one missing or extra string would shift the whole rest of the table. How the table is walked and in which direction it is applied still needs a look. Because the same character can appear in more than one group, the order of matching may matter.

The second problem is in the extraction method. It first finds a `start` index, probably from the configured start tags. It then asks `getFilters().getEndTags()`, and if that list is empty it returns `s` unchanged. That throws away the start that was just computed, so the caller receives the prefix it meant to skip. The path that does have end tags begins from `end = start`, so when there are no end tags the consistent result is `s.substring(start)`. I should check how `start` behaves when no start tag matches. If it stays 0, the substring is the whole string and nothing changes for that case. If it could be past the end of the string, substring would throw.

Other places in the project have similar off-by-one and substring-bound problems. Examples are LinkOptions stripping two characters for a trailing "&", and HtmlParser taking the first character of the close tag into the cell content. Those are separate fixes, and none of them touches this table or this method's contract.

Tests should check that the entries for &#xE0;, &#xE8;, &#xEA; and &#xEE; now pair with the lowercase letters in whichever direction the formatter applies the table. They should also check that the capital forms still pair with &#192;-style references. For extraction, one test should configure start tags with no end tags and assert that the result begins at the start position rather than at the beginning of the input. Another should confirm that input with no match comes back as before.